On a portrait phone the unlock screen lays out wrongly: the pattern grid and the "forgot password" link can end up partly or wholly off screen. The display orientation helper should report which way the display is actually rotated, so the layout fits whatever way the device is held.

Today getDisplayOrientation returns the Configuration orientation, which is only ORIENTATION_PORTRAIT (1) or ORIENTATION_LANDSCAPE (2). Those values overlap numerically with Surface rotation constants, so a caller that compares the result against ROTATION_90 or ROTATION_180 would read an upright phone as rotated. I suspect that is what happens on the auth screen, but I still need to check each caller. Configuration orientation also cannot tell 90 from 270 or upright from upside down. I will return the default display's getRotation() through the WindowManager system service, and update the javadoc to list ROTATION_0 to ROTATION_270.

Rotation is relative to the natural orientation, so on a landscape-natural tablet ROTATION_0 means landscape. Every caller needs a look to confirm it expects rotation semantics and not portrait or landscape. getDefaultDisplay is deprecated on newer APIs but still works. A Robolectric test should idle the main looper, then assert that the lock pattern view and tvForgotPasswd are shown and lie fully inside the decor view on the default portrait screen, using native graphics mode so text is measured as drawn.